The audio activity class has gathered dead code. Several locals are assigned and never read: analytics event and activity names computed after a track is played or the playlist is refreshed, a player type read from the state-changed broadcast, and a couple of throwaway aliases. It also has self-assignments, a metadata call whose result is ignored, and a private helper that exists only to feed those unused names. All of this makes the class harder to read and triggers compiler and lint warnings. Clean it up so the activity does exactly what it does today, with none of the leftover noise.

The activity is long, and a lot of it is bookkeeping that leads nowhere. In onTrackClick, in the Play and Download cases of onContextItemSelected, in the refresh menu handler and in the play button path, the code calls getEventName() and getActivityTitleForAnalytics(), stores the results in local strings and then never uses them. getEventName() is a private static that lowercases "Audio" and adds "_event", and these are its only callers. So once those locals are gone, the helper can go too. getActivityTitleForAnalytics() probably belongs to the base class, so I leave it alone and only stop calling it from here. I still need to confirm that calling it has no side effects I would be dropping.

Other spots follow the same pattern. The STATE_CHANGED broadcast handler reads a PLAYER_TYPE int extra and ignores it. applyColorTheme starts activeColor at -1, overwrites it with tintColor and only passes it straight to setColorFilter. Both cache sync loops copy playlistItem.uri into playlistUrl and then into cacheUrl, and only cacheUrl is used afterwards. The metadata loader has two pendingItem = pendingItem statements and sets afd to null inside a catch block where afd is never read again. In the track-info runnable, isNewUrl(item.uri) is called after showDialog and its return value is dropped.

That last call needs a closer look than the others, because isNewUrl may record the URL it was given. Elsewhere, in the metadata loader, its return decides whether a Shoutcast lookup runs. If it updates stored state, removing the call could change whether a later request counts as new. Probably it only compares, but I need to read its body before I take the call out. The rest are pure locals, and removing them cannot change behavior.

Several places don't need removal, just tidying. In onCreate, setToolbarTitle receives the string resource id directly instead of going through titleId. The scroll restore assigns trackInfoScrollY directly from getInt(SCROLL_POS, 0). The share text calls getString(R.string.listening_to, AppInfo.getLabel(...)) inline. The START intent puts 0 as PLAYER_TYPE directly. In the download branch, the aliases pl and pi give way to the playlist field and a local named title. The null check on playlist has to stay, and the title extra is still only added when the title is non-null and non-empty.

I could suppress the warnings with annotations or leave the analytics calls in as hooks for later tracking. Neither is a real improvement. The values are never sent anywhere, so keeping them only makes it look like tracking happens when it does not. Dropping the String activityName, eventName declarations at the top of onTrackClick and of the switch in onContextItemSelected is part of the same cleanup. A sibling audio activity in the project gets the same treatment: stray calls to isStatePreserved() and isLoggingEnabled() whose results are discarded, plus helpers that return constants.

This needs no new unit tests. What matters is showing that behavior is unchanged. The existing checks should still pass: tapping a track plays it, refresh reloads the playlist and restores the scroll position, and the share text falls back to the listening_to string when the track has no info. A download should still queue a play intent with the same track index, playlist id and title extras. The shuffle and repeat indicators should still be tinted with tintColor. I also want to reopen track info for the same stream twice to confirm that removing isNewUrl does not change whether metadata is fetched again.